On the multi-goal screen, a user who taps to link an existing account and then goes back before the backend answers can still have the closed screen act on the reply and open the next screen. Once the user has left, that screen should do nothing when the answer arrives.

When the user links an account, the activity shows LoadingFragment and then subscribes to UserManager.bindAccount(goalSlot, accountNumber). The call runs on the io scheduler and its results are observed on the main thread. The Subscription from that chain is dropped, so onDestroy has no way to stop it. It only unsubscribes accountSubscription. If the activity is finished while the bind is still in flight, the result handler still runs on a destroyed activity and can start the next screen. That is the leak the user sees.

The fix follows the pattern already used for accountSubscription. I keep the bind's Subscription in a field and unsubscribe it in onDestroy when it is non-null and not yet unsubscribed. I leave the bind request alone: the backend should still record the account against the plan slot. Only the screen's reaction is dropped. The null check matters because a user can leave without ever tapping link. The test should hold the backend answer until the user has pressed back, confirm the account still receives its plan_slot, and assert that the first activity started nothing.